On the SMS code input screen, the 60-second resend countdown has problems. The timestamp of the last code request is rewritten on every tick of the countdown, so it ends up recording roughly when the countdown ended, not when the code was sent. The countdown also keeps running after the screen is closed and can update views that are gone. When the server rejects a send with error code -2, the user sees nothing; the failure only goes to the log. The timestamp should mark the moment of a successful send, the countdown should stop when the screen closes, and a -2 failure should show the server's message.

Two places in this activity send a verification code, and both handle the response the same way. When errcode is 0, the code starts a local CountDownTimer of 60000 ms ticking every 1000 ms. It updates send_sms_code with the seconds left plus afterReset and disables the button. Inside onTick it also calls SPUtils.setLoginActivityReceiveVerificationCodeTime with System.currentTimeMillis(). When errcode is -2, it only logs the body with gson. Any other result shows a Toast with errmsg, or with response.message() when there is no body.

Writing the timestamp inside onTick is the bug. The stored value is meant to say when the code was received, and other code probably reads it to work out how much cooldown is left. Because every tick writes it again, the last write lands about one second before the countdown ends, so anything reading it would think the cooldown had only just begun. I will move the call out of onTick and make it once, just before the timer is created, in both success paths. That records the actual send time.

The timer is a local variable named timer that is never used again, so nothing can cancel it. If the user leaves the screen, it keeps ticking and calling setText and setEnabled on views of a destroyed activity. The anonymous subclass also keeps the activity reachable until the countdown ends. I will store it in a field, countDownTimer, assign it in both send paths, and cancel it in onDestroy after cancelLoadingDialog, checking for null because no code may have been sent. One field is enough for both paths. A second send can't normally start while the button is disabled, but if one did, the field would only point to the newest timer. I won't deal with that case now.

For errcode -2 I will keep the log line and add a long Toast with response.body().getErrmsg(). The branch already checks that the body is not null, so this is safe. It matches the wording of the generic else branch. Both send paths get the same change so they stay consistent.

A test should check that after a successful send the stored time equals the send moment and does not change while the countdown ticks. It should check that finishing the activity during the countdown cancels the timer and nothing touches the views afterward. It should also check that an errcode -2 response shows the errmsg text. Whoever reads the stored time elsewhere still needs a look, to confirm it expects the send moment.